After a data sync, the success notification says "No se presentaron cambios" unless brands, colors and agents were all updated. A sync that updates 12 brands and 5 agents but 0 colors reports no changes, which misleads users. The detailed counts should appear whenever anything changed.

In showDownloadDataSuccessNotification, the detailed message ("Datos sincronizados" with the color, brand and agent counts) is built only when brandsUpdated, colorsUpdated and agentsUpdated are all non-zero. Otherwise the code falls through to the "No se presentaron cambios" text. The existing comment even gives the example where 12 brands, 0 colors and 5 agents produce the no-changes message although two tables were replaced. The cause is that the condition joins the three checks with AND where it needs OR.

I'll switch the condition so that any non-zero count selects the detailed text. The no-changes message then appears only when all three are zero. I'll also rewrite the comment to describe the new rule using the same example. A count of zero inside the detailed text just prints as 0, which is accurate. Tests should cover all-zero, a single non-zero count, the 12/0/5 case, and all non-zero.